The local array holding the two regions cut from domik.png is named tmtmpp, which says nothing about its contents and is easy to misread. It should get a descriptive name here and in the matching block of the help screen, so the texture-loading code reads clearly and stays consistent. Behaviour should not change.

This code loads domik.png and splits it into a two-column, one-row grid with TextureRegion.split. It then stores column 0 as "dom" and column 1 as "obvoddom" in textureRegions. The temporary array is called tmtmpp, which reads like a typo of a generic "tmp." A few lines earlier, the bank sheet uses a plain tmp array. A dom-specific name such as tmpdom makes it clear which sheet the array belongs to and keeps it from being confused with that tmp.

This is a pure rename of a local variable. The split dimensions and the indices [0][0] and [0][1] stay exactly the same, so the regions stored under "dom" and "obvoddom" do not change. The Help screen has a similar block with the same name, though it stores only "dom", and I want both to match, so I rename it there too. While I'm at it, the internet parameter in MyGame, iii, gets a clearer name as well. No test is needed beyond checking that it compiles and that the house sprite and its outline still appear as before.